The network failure callbacks in ServerConfig, and elsewhere across the app, take their error parameter as a type named `s` imported from `com.a.a`. That name says nothing to a reader. The error type should carry a descriptive name so failure handlers are easy to read and maintain.

ServerConfig overrides `onFailed` twice on `RequestCallback`: once for the synchronize request and once for `getApkBindInfo`. In both, the error comes in as `com.a.a.s`. The handlers log `error.getMessage()` and pass the error up to `super.onFailed`, which is probably Volley's error type under an unclear name. I want these signatures to use `com.android.volley.VolleyError`. Adding a local alias or wrapper would only push the odd name somewhere else. Since this is an override, the parameter type has to match the base `onFailed` in `RequestCallback` exactly, or the compiler rejects the override. So `RequestCallback` itself probably needs the same switch, and that still needs a look.

The same import and signature swap has to happen in every subclass that overrides `onFailed`: the login activities, the loaders, the presenters, `MessageCallback` and others. The build breaks if even one is left on `s`. Behaviour should not change. Both handlers here keep the same log lines and the same `super` calls, with `true` in the synchronize case and `isRequestSucceed` in the bind case. A compile of the whole module is the main check. A test could confirm that a failing request still reaches each override and logs the message.